The dead witch form spawn egg does not spawn a dead witch form. It is registered as dead_witch_form_spawn_egg and has the witch colour, but it spawns the dead villager form. Players and creative-mode testers using the egg get the wrong mob. Every spawn egg should produce the mob it is named after.

Today DEAD_WITCH_FORM_SPAWN_EGG is registered under "dead_witch_form_spawn_egg" with colour 0x370C85, which is WITCH_FORM's colour. Its WithOverlaySpawnEgg is built from EntityRegistry.DEAD_VILLAGER_FORM. The doc comment above it even points out the mismatch: the id and field name say witch, and only the colour matches WITCH_FORM. This is almost certainly a copy-paste slip from the villager egg. I could keep the villager entity and rename the item instead, but the id, field name and colour all point to witch, so the entity reference is the odd one out. Renaming would also break existing item ids. I'll point the egg at EntityRegistry.DEAD_WITCH_FORM and reword the comment so it says all three agree. DEAD_WITCH_FORM probably exists in EntityRegistry, but I'll check that before relying on it.

For a test, a registry-wide check works best. It walks every spawn egg in the "dotf" namespace, strips "_spawn_egg" from the id, and asserts that the egg's entity type has that id. It needs a small rename map for the deficient form eggs, whose ids differ from their entity ids. It should also pin the total egg count so no egg is silently skipped.